The privacy agreement checkbox factory and updater on the login screen load their checked and unchecked icons through a project resource loader rather than the standard Android helper. The factory also passes the new view to a separate binding helper instead of storing it in the screen's state directly. The icons should load the standard way, and the created checkbox should land in the state that the one-key login flow reads.

Today `PrivacyCheckBoxFactory` builds a `CheckBox`, picks `icon_login_privacy_checked` or `icon_login_privacy_unchecked` from `checked`, and loads it with `ResourceLoader.getDrawable`. It turns off clicking and focus, then calls `bindCheckBoxView(state, checkBox)`. `PrivacyCheckBoxUpdater` loads the same drawables through the same loader. Given a context and a resource id, `ContextCompat.getDrawable` does the same job, so I am using it in both classes. In the factory I am replacing the helper call with a plain `state.value = checkBox`, since the screen only needs the native view kept in that `MutableState` for the one-key login binding. I am not sure what else `bindCheckBoxView` did, so I need to check it and its other callers before assuming the helper and the loader import can go.

Behaviour should stay the same otherwise. The factory still leaves `isChecked` at its default, and the updater still sets it. `ContextCompat.getDrawable` can return null, so the later tint and icon code must handle that. A test should check that after the factory runs, `state.value` is the returned checkbox. It should also check that each value of `checked` gives the matching drawable in both the factory and the updater.